The locations tab's filter sheet does not list its filter rows properly today, so a user cannot pick a facility such as "Makerspace" and apply it to narrow the branches. Picking a facility should show only branches that have it, and "Clear all" should bring every branch back.

FilterListAdapter currently builds its delegates from the older app.ui.delegates.AdapterDelegate and app.ui.recycler.StreamDelegate. delegatesFor returns a Map keyed by Int view type, with values typed AdapterDelegate<List<Any>>. The sheet's list probably goes through the recycler package's delegate adapter, which expects delegates keyed by item class. That mismatch is likely why the rows do not come out right. Rather than rewriting each construction site (SectionHeaderDelegate, MultiTypeAdapter with FilterClickHandler, StreamDelegate(1)), I import app.ui.recycler.DelegateAdapter and MultiTypeListAdapter under the old names. That keeps the body of delegatesFor almost unchanged. I change the return type to Map<Class<*>, AdapterDelegate<out Any>> and pull in the viewType helper.

The map-building code inside delegatesFor and the callers of FilterListAdapter still need a look, because every key has to become a Class and the values have to fit the new variance. A Robolectric test should open the locations tab and wait for "City Centre", "Cloverdale" and "Ocean Park" to be listed. It should then open the filter sheet, tick "Makerspace" and check its checkbox is checked, and press the confirm button. It should then check that the branch list narrows and that "Clear all" restores every branch.